Tests of the ad settings screen can only open it through a helper that always goes offline, taps 点击重试 with the network back, and waits for the showAd answer. A test that wants to look at the offline state, or to do something between the offline open and the retry, has no way to stop partway. The open-then-retry sequence should also be available as two separate steps, so tests can check the screen in each state. Existing callers of the one-shot open must keep working.

Right now open() clears the file provider roots, saves the active NetworkInfo in a local, sets the active network to null, builds and sets up AdSettingActivity, idles the main looper, restores the network, finds 点击重试 under fl_content, clicks its parent, and waits until loaded(activity). Because the saved NetworkInfo is a local, there is no way to split the method: the retry half would not know which network to restore. I plan to split it into an offline-opening step and a retry step, and keep open() as the two called in sequence, so the current callers behave as before. The saved network has to outlive the first call, so I move it to a static field. That is fine for these single-threaded Robolectric helpers. Retry must only be called after an offline open, though, or it restores whatever was saved last, possibly null. I also pull the ConnectivityManager lookup into a small private helper, since both steps need it. I swap the direct looper idle for the existing idle() helper.

I also want the doc comment to say why the offline start exists: under Robolectric the first showAd answer would otherwise come before the pager has made its pages. A test should open offline and assert that the retry view is there, then retry and assert the pages got the answer. The other test files need more than light touch-ups: besides import tidying and the startEditor signature, AdPagesTest grows by over a hundred lines.